The network-type detection in NetworkUtils returns a bare 0 in several fallback paths, including an unmatched mobile subtype and a missing connection. This 0 is not one of the defined network-state values, so callers cannot reliably tell "no usable network" apart from a real type. These cases should report the proper disabled state instead.

Today the big `when` in NetworkUtils falls back to a literal 0 in three places. The first is the SecurityException catch around reading `dataNetworkType`/`networkType`. The second is the `else` branch of the telephony subtype mapping, where anything not matched by the earlier branches (only LTE counts as 4G, and other newer radio types fall through) ends up. The third is the outer `else` of the connectivity check. Everywhere else the code already uses `NET_DISABLE`, including the `?: NET_DISABLE` at the end and the `else -> NET_DISABLE` for unknown connection types. So a caller comparing against `NET_DISABLE` gets a different value depending on which path it took, and 0 probably matches no named constant.

In the two result fallbacks I return `NET_DISABLE` so every "can't classify" path agrees. The catch block sits in a different domain because it produces a telephony subtype, not a result. There I use `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which is also 0, so behaviour stays the same but the intent is clear. That value lands in the subtype `else` and therefore also yields `NET_DISABLE`. Callers that test for 0 still need a look. Tests should check that an unknown subtype, a denied permission and a missing network each produce `NET_DISABLE`.